Several venue screens still have nothing that checks their behaviour. The home screen's card tab should list a venue's cards and reload whenever the user picks a different card type (period or count) or a different spot. The per-venue card, course and booking lists should show that venue's items. The course detail page should show the course's name, price, type, address, phone number and pictures. Tapping a row should open the matching detail with the right id. These screens share the same list wiring, so a regression in one can quietly break the others.

The venue tests already cover the card, venue and event detail pages, including what happens when the replies come back empty. They do not cover the card tab inside IndexMainActivity, the venue-scoped CardsActivity, KeChengActivity and ChangDiYuDingActivity lists, or KCDetailActivity. These screens are where the selectors and list adapters interact, so I want tests that drive them through taps rather than only checking that they inflate.

Checking list contents needs a compact readout. I will add a titles helper that walks the adapter's positions and joins each row's tv_title with commas. An unbound position shows up as "?" instead of throwing, so a layout that has not caught up makes settle keep waiting. An empty list comes out as the empty string, which lets me assert "no table tennis period cards" directly. For the selectors, the select helper first idles the main looper for 1200 ms, because the selector only takes clicks again 1.1 s after a load. It then clicks tv_sel inside the chosen row of recycle1 (card type) or recycle2 (spot). Without that wait the tap would probably be swallowed, and the test would fail for a timing reason rather than a logic one.

The card tab test taps tv_tab2 and finds the fragment tagged "TAB1". It confirms that the first spot is 羽毛球馆 and the period list shows 羽毛球年卡. Switching the type should give 羽毛球十次卡, and then switching the spot should give 游泳二十次卡. That pins down that both selectors trigger a reload and that the second reload keeps the chosen type. Tapping the first row should launch CardDetailActivity with id "111". The venue-list test runs the same type and spot switching on CardsActivity for venue 1, including the empty case. It checks the course titles and their order for venue 3, and for venue 4 it checks the booking count of 3 and that the first row opens id "306". The course detail test checks the five text fields joined together, two picture dots in arl_dot_container, and that dialling uses the listed phone number.

The list adapters repeat the same holder, list and click boilerplate. I am moving HeZuoAdapter and SaishiAdapter, plus a new HomeAdapter for the card grid, onto a shared BaseListAdapter. Each one then supplies an inflate method and a bind method, and uses openOnClick to start the detail with the bean's id. I prefer this to copying the holder class again for every new screen. It also means the "tap opens detail with id" behaviour the tests assert comes from one place. The remaining adapters probably want the same treatment, which still needs a look.

LayoutTest inflates every binding in a single activity. If a layout contains a <fragment>, that fragment stays attached to the activity, so the next layout using the same fragment id would clash. The fix is to build a fresh activity, and a fresh inflater, whenever the fragment manager is no longer empty. I need to check which layout brought in that fragment.

Edge cases to keep in mind are an empty spot list, an empty result after a switch, and the ordering of course rows. The tests depend on the fixture data for venues 1, 3, 4 and 5 and for course 208 staying as described, so those fixtures need checking when this lands.